The event bus index still registers several subscribers against event classes in packages that are being retired. ConfigReadyEvent and DataChangedEvent are referenced from o4, and ExitAppEvent from aw. Those events now live in the event and userevent packages. Subscribers are matched by exact event class, so a stale reference either stops the build or leaves a handler that never receives anything. That would break global-config readiness, data-change notifications and exit-app handling. Every index entry should point at the current event classes so these handlers keep firing on the same threads as before.

The index builds SimpleSubscriberInfo entries by hand, each holding a list of SubscriberMethodInfo that names a method, an event class and sometimes a ThreadMode. Several event types in it already come from the event package: AppStateEvent, UserLoginEvent2, UserPresentEvent, AdolescentModeEvent. A few entries still name o4.ConfigReadyEvent, o4.DataChangedEvent and aw.ExitAppEvent. If the subscriber methods and the posting code now use the relocated classes, these entries are out of sync. Delivery keys on the exact event type, so those handlers would stop being called, or the file would fail to compile once the old types are gone.

The fix is to swap each reference to the new fully qualified class and change nothing else. ConfigReadyEvent becomes event.ConfigReadyEvent in three places: the first subscriber block (MAIN), LoginStateBroadcaster (no thread mode given) and PermissionLimitActivity (MAIN). DataChangedEvent in LoginStateBroadcaster becomes event.DataChangedEvent and keeps ASYNC. ExitAppEvent becomes userevent.ExitAppEvent. I keep the method names and thread modes exactly as they are, because the comment above LoginStateBroadcaster says its handlers must not touch views, and that constraint depends on the current modes. An alias class left in the old package would be the alternative, but it would keep two types alive and invite posts of the wrong one.

The one oddity I leave alone is onScreenLockEvent registered against qd.IdProvider. The name is unclear and it falls outside this relocation, so I note it for a later look rather than touch it here.

Elsewhere, the subscriber methods in the listed classes probably need their parameter types updated to the new classes. Every post site for these three events needs the same treatment. The index lookup fails with an exception if the signature doesn't match, so I'll search the project for any remaining o4.ConfigReadyEvent, o4.DataChangedEvent or aw.ExitAppEvent. The old classes can only be deleted once nothing refers to them.

A test should register each affected subscriber through the index and post an instance of event.ConfigReadyEvent, event.DataChangedEvent and userevent.ExitAppEvent. It should confirm that the matching method is invoked, and that it runs on the main thread where MAIN is declared and off it where ASYNC is declared. It should also confirm that LoginStateBroadcaster receives ConfigReadyEvent in the default mode. A compile-level check that the old types are no longer referenced would catch regressions cheaply.